The built-in display test for banner messages checks only that the banner image is visible. It never checks where the banner window sits or how big it is. On a phone in portrait, the banner should take 0.91 of the screen width and sit at the top. The test should pin this geometry so that sizing regressions get caught.

Right now the banner case in BuiltInDisplayTest triggers "news", waits for the HAMFrameLayout window, and asserts that agc_iam_banner_image is VISIBLE. After that it only checks the display event log. The window's layout params go untested. DisplayCallback is being reworked to extend MessageHolder, and DisplayUtils now delegates to ScreenUtils. A refactor like that could quietly change the width or gravity the banner window gets, and no test would notice.

I'll read the banner's layout params as WindowManager.LayoutParams. I'll expect the width to be DisplayUtils.getDisplayMetrics(activity).widthPixels * 0.91f truncated to int, and the gravity to be exactly Gravity.TOP. I'm computing the width through the same DisplayUtils helper the code uses rather than hard-coding a pixel count, so the test doesn't depend on the emulated screen size. The truncation has to match the production rounding, which probably also uses an int cast; I need to confirm that. The assertion assumes the test device is a phone in portrait, because a tablet or landscape screen would probably get a different size, so I'll say so in a comment.